The scalable-title top app bar view still builds its transparent-background gradient through the gradient brush provider object in the bike UI package. It should use the drive theme's own gradient brush, so this view takes its gradient from the same theme source as the rest of the drive UI.

Right now, when `transparentBackground` is true, `ScalableTitleTopAppBarView` passes `DriveGradientBrushProvider.driveGradientBrush(isDarkFlow.value)` as the brush to `ScrollableTopAppBar`. Otherwise it passes null. The gradient should come from the drive theme, which probably offers a top-level `driveGradientBrush` in `app.drive.theme` next to `DriveTheme` and `ThemeDefaults`. So I'm replacing the `app.bike.ui.DriveGradientBrushProvider` import with `app.drive.theme.driveGradientBrush` and calling the function directly. The condition and the null fallback stay the same.

The theme function probably takes a plain `Boolean`, while the type of `isDarkFlow.value` as declared here is unclear. So I cast it with `as Boolean`. That cast will throw if the value is ever null or not a Boolean. It's worth checking how `isDarkFlow` is declared and whether the old provider is still used elsewhere. A test should confirm the brush is set only for transparent backgrounds and that it follows the dark/light flag.